The swipe-to-refresh binding relies on a refresh callback helper outside the app's own callback package. Its implementation method has the awkward name `_internalCallbackOnRefresh`, and it reads the controller's loading LiveData through an accessor named `e()` whose meaning is unclear. Other refresh bindings use yet another method name. I want every refresh binding to share one plainly named refresh contract in the app's callback package and to read LiveData through its standard getter, so the bindings stay consistent and readable.

Today `SwipeRefreshBinding` implements `RefreshCallback.Listener` from a top-level `callback` package. In its constructor it creates a single `RefreshCallback(this, 1)` listener and attaches it only on a full rebind (bit 0x4). The refresh arrives in `_internalCallbackOnRefresh(int sourceId)`. That method copies the controller to a local and does nothing when the controller is null. The loading flag comes from `controllerLoading.e()` wrapped in `safeUnbox`, so a missing controller, a missing LiveData or a null value all mean not refreshing. The `e()` name hides that this is just the LiveData value, and the callback naming differs between bindings: `RefreshListBinding2` uses `onRefreshCallback`.

I'll move the binding onto a shared `app.callback` class. It is a `SwipeRefreshLayout.OnRefreshListener` that keeps a listener and a source id, and it forwards to a nested interface whose method is `onRefresh(int sourceId)`. The binding's override is then renamed to `onRefresh`. I'll also replace `e()` with `getValue()`, which keeps the meaning of the read. I'm keeping the construction with source id 1, the attach-once-on-full-rebind behaviour, the null-controller no-op and the `safeUnbox` null handling. Only the names and where the types live change.

The same rename has to happen in `RefreshListBinding2`. `SwipeListDataBinding` also switches to `updateLiveDataRegistration` and `getValue()`. Any other binding that still imports the old callback package probably needs a look too. A test should check three things: a swipe forwards to `onRefresh` with source id 1, a null controller makes the refresh a no-op, and a null or absent loading value leaves the spinner off while `true` turns it on.